The caller-filled Clock module only acts as an exporter listener. The new graph also needs it to serve as a call, banner, callback, ping, view and token listener, and to carry the device capabilities and consent. Without that, the graph cannot be wired.

Today Clock implements only ExporterListener. It holds the caller's authInfo, a locator, the executor and two JSON configs, and it builds view listener entries around a HandlerHub. The new component's modules probably register the clock in several listener sets, so Clock has to be usable as each of those types. HostModule now exposes sets such as callListenerSet, bannerListenerSet, callbackSet, viewListenerSet and tokenListenerSet. So I am adding CallListener, BannerListener, callbacks.Callback, PingListener, ViewListener and TokenListener to its implements list. I am not writing separate adapter classes, because the graph seems to hand the same owner object around, the way TimerHub and HostFrame implement many listeners at once.

The graph also needs DeviceCapabilities and Consent from the caller. I am adding capabilities and consent as public Object fields, in the same style as authInfo, with a comment saying how they are read. I still need to check that the listener interfaces have no abstract methods Clock would have to implement. A test should fill these fields and confirm the graph returns them and registers the clock in the right listener sets.